The test suite's base class and several test classes refer to some types by fully qualified names inline, such as the account and user types in the login helper. This makes the tests noisy and inconsistent with the imported style used elsewhere. These references should use normal imports, with behaviour unchanged.

The login helper in the shared test base class, loginAs, takes a shopserver.Account and builds a com.telrenor.mall.model.User, both spelled out in full. The file already imports ShopServer from the same shopserver package and other classes from com.telrenor.mall, so the long names are inconsistent. I'll add imports for User and Account and use the short names. Nothing else in the helper changes: it still gets the session id from server.newSession(account) and copies mobile and userId across. It's worth checking that no other class named User or Account is already imported in this file, because that would clash.

The same cleanup applies across the test classes. Inline android.app.Activity, android.content.Intent, android.view.View, SharedPreferences, UserSession and java.util.Arrays references become imports. This is purely cosmetic. The existing tests compiling and passing unchanged is the check, and no new test is needed.